KindedResetAction is hard to read: its one captured value is a field called f$0, and its constructor takes parameters named obj and i. Readers can't tell what the action operates on or what the integer selects. Give them descriptive names without changing behaviour.

KindedResetAction holds an int $r8$classId and a single Object f$0. invoke switches on the id. Kinds 0 and 1 cast f$0 to MutableState and set it to Boolean.FALSE. Every other value casts it to Function0 and invokes it. All paths return Unit.INSTANCE. The names obj, i and f$0 say nothing about that. I rename the field to target and the constructor parameters to target and kind. That matches KindedTargetRenderer and KindedTargetAction, which are getting the same treatment, so the kinded classes read consistently.

I keep $r8$classId as is because the switch depends on it. Renaming it would touch more than this readability pass needs. Since the field is public, anything that reads f$0 directly would break, so I still need to search for outside references. Constructor call sites are unaffected because only parameter names change. A test should check that kinds 0 and 1 leave the state at false, that any other kind invokes the wrapped function exactly once, and that each returns Unit.